The toast helper in the widgets package is called Malhonest_2, and the loading dialog is Metacentral_2. Neither name says what the class does, so every call site is hard to read. Rename both after their purpose without changing any on-screen behavior.

Across the app, toasts go through Malhonest_2.show, sometimes with a second boolean argument, as in SetupInfoDialog. The download flow in ChatRoleVideoActivity builds its progress dialog with Metacentral_2.create. The code works, but nothing in these names hints at toasting or loading. I want readers to see what happens at a call like the one in RewardAdUnlockDialog, where a toast tells the user the ad was not fully watched. I'm choosing ToastHelper and LoadingDialogKit, and I'm renaming the classes themselves. Wrapping them under new names would leave two names for the same thing.

This is a pure rename. Arguments, threading such as the withContext(Dispatchers.Main) blocks, and message text all stay as they are. Every importer has to be updated in the same change, including RewardUtil, the role save handlers, UserChatFragment and the video activity. Other references, such as XML, proguard rules or reflection, probably still need a search. The check is simply that the build compiles and the same toasts still appear.